When a WeChat answer comes back to the red packet page, the dialog hands it to the page's callback by wrapping the text in single quotes inside the script. If any field contains a quote, for example an error string like "user's choice", the script breaks and the page never gets the answer. The answer should always reach the page's callback intact, whatever characters it holds, and the red packet tests should check the delivered data the way the page itself would read it, rather than matching on fragments of the script text.

Today setWXCallback in RedPacketDetailDialog builds "javascript:" plus the callback name plus "('" plus handlerValue(infoJson) plus "')". The payload is pasted between single quotes with no escaping. An apostrophe in errStr, or in any other field, ends the literal early and turns the rest into a syntax error, so the page's onWX never fires. I'll have the dialog pass JSONObject.quote(handlerValue(infoJson)) instead. That yields a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JS string literal. Escaping just the single quote by hand would fix the reported case, but it would miss backslashes and line breaks. quote covers all of them.

In RedPacketTest, the existing checks look at the raw script: a startsWith on "javascript:onWX('{" plus a contains on an escaped errCode fragment or on the code. Those checks depend on the exact quoting, so they break once quoting changes, and they never prove the page can parse the value. I'll add a helper that asserts the script is "javascript:onWX(" … ")" and takes the literal between them. It reads that literal with JSONTokener.nextValue, which decodes the escapes the way a script engine would. It then parses the resulting string as JSON, reads its "data" field, and parses that as JSON again. That nesting probably matches what handlerValue wraps around the WeChat answer, so it still needs a look against handlerValue.

With the helper, the not-installed test can assert errCode is -5 directly. The auth answer test gets auth.errStr set to "user's choice" and asserts both code "wxcode01" and errStr come back unchanged. That pins down the apostrophe case this fix exists for. That test now throws Exception because the JSON parsing is checked.